After the main activity is recreated, for example after rotation or after the system kills and restores the process, the overview screen's reference in the activity goes stale. Calls from the activity then reach a detached fragment or none at all. The activity should always talk to the overview page that is actually on screen.

MainActivity builds a FragmentPagerAdapter over a fragments array, and overviewFragment is probably assigned when that array is built. When the activity is restored, the FragmentManager re-attaches the fragments it saved. The adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The instance the activity holds is then never attached, and anything done through overviewFragment goes nowhere.

I override instantiateItem, call super, and for position 0 cast the returned object to OverviewFragment and store it. This covers both a fresh creation and reuse of a restored fragment. Patching getItem would not help, because it is skipped on restore. Looking the fragment up by a tag built from the adapter's internal naming would work but is fragile. I still need to check that position 0 is always the overview page, and that every use of overviewFragment runs after the pager has instantiated it. A test should rotate or recreate the activity and confirm that calls through overviewFragment reach the visible, attached fragment.